On the cash reward screen, after the waiting countdown runs out, the button text changes back to "Collect" but tapping it may do nothing, so users cannot claim a reward they have waited for. The countdown also keeps running after the screen is closed, and starting it again can leave more than one countdown updating the same views. The collect button should work again once the countdown ends, and only one countdown should run, stopping when the screen is destroyed.

Right now `startCountdown` builds an anonymous `CountDownTimer` and starts it without keeping a reference. `onTick` updates the views each second. `onFinish` only sets `collectText` to "Collect". The real click behaviour is an inline lambda passed to `collectButton.setOnClickListener` inside the delayed `Handler` post. That lambda checks connectivity, works with a `Calendar`, and shows `noInternetDialog` when offline. Code that starts the countdown probably changes or disables the button's listener while the wait is running. Nothing in `onFinish` puts the handler back, so the label comes back but the action may not.

My fix is to keep the handler in a field, `collectListener`, assigned inside the same delayed post and then set on the button there, so the first behaviour stays the same. `onFinish` can then set that same listener again. I prefer this to copying the lambda body into `onFinish`, because then both paths share one handler. One edge case: if the countdown ends before the one-second delay assigns the field, `onFinish` would set a null listener. I need to check whether that ordering can happen. I also keep the timer in a `countDownTimer` field. `startCountdown` cancels any earlier timer before starting a new one, and `onDestroy` cancels it so ticks stop touching views after teardown.

A test should check that tapping the button after the countdown finishes runs the collect logic. It should also check that calling `startCountdown` twice leaves only one timer updating the text, and that destroying the activity stops further ticks.